The homepage fragment still calls the status-bar library through short unreadable method names (j, o0, q0, T, J) and uses the post adapter's old list setter. It no longer lines up with the readable names the sibling homepage fragments now use. Bring it in line so the code builds and stays maintainable.

Right now the homepage fragment sets its immersion bar through the chain with(this).j(true).o0(ColorRes2.white).q0(true).T(true).J(). Where those one-letter names come from is unclear. It feeds the post list through postAdapter.setPostList(postJsonList) on first setup. The sibling fragments (post-graduate, certificate) now spell the same chain as fitsSystemWindows, statusBarColor, statusBarDarkFont, keyboardEnable and init. Probably the post adapter has moved to a shared setItems method as well, so this file has to follow or it will stop compiling.

The mapping is one-to-one. j is fitsSystemWindows, o0 is statusBarColor, q0 is statusBarDarkFont, T is keyboardEnable and J is init. So the arguments stay the same: true, white, true, true. The status bar should look exactly as it does now. I won't restructure the adapter setup. The postAdapterReady guard and setFromHomepage stay as they are. I still need to check that PostAdapter.setItems accepts the same list type as setPostList did. A check that the homepage still shows white status-bar space with dark icons and the post list is enough.